The push notification code is hard to read and maintain. Every text extra is read with a redundant String cast. The shared notification builder's constructor parameters have cryptic names: one called "number" is really the small icon, and the two layout holders are named after layout sizes instead of their roles. Several locals in the weather notification have misleading names, and one comment names the wrong parameter. I want clear, role-based names and plain extras reads across the notification classes. Notification behaviour on every API level must stay exactly as it is.

Right now buildNotification in WeatherNotification reads every extra as `extras["key"] as String?`, usually followed by `?: ""`. The flag extras (cityIsLoc, isNight, ttsSupport, accls) are already read without a cast and compared against "1". So the cast adds noise without adding meaning, provided the lookup already yields String?. That is probably the case, and I need to confirm it in the project. If it does, dropping the cast changes nothing at runtime. Missing keys still fall back to "", alarmDesc and dayStr stay nullable, and "size" and "weatherBgId" still go through toInt inside a try that maps failures to 0. StylePush, SeverePush, StyleIconPush and HurricanePush use the same pattern and get the same treatment. Their comments should stop talking about "the cast" and say that a non-String value still throws when read.

The bigger readability problem is NotificationBuilder. Its constructor takes `number`, which is actually passed R.drawable.svg_ic_notify, the small icon. It also takes `rV64d` and `a12RV48`. In build(), on API 31 and later, a12RV48 is always the collapsed view. The expanded view falls back through bigViews, compactViews, and then rV64d, and it reuses the collapsed view when rV64d and a12RV48 are the same instance. Below 31, rV64d becomes the default collapsed view in the pre-29, Xiaomi, or no-custom-layout case. Given those roles, I'm renaming the parameters to smallIcon, normalViews and android12Views. I'm not restructuring the branching. It stays as it is, including the identity check, and only the names and comments change. Callers that pass named arguments, such as WeatherNotification and StylePush, must switch to the new names. StylePush passes the icon positionally, so it is unaffected there. Other callers of the builder still need a check.

WeatherNotification also has confusing locals. Inside the curIcon try block, a local named curDesc collides in meaning with the later curDesc that holds weatherCodeDesc, so I'm naming it curIconStr. That block parses the value and discards it, and the icon actually comes from WeatherIconMapper.getIconRes(curCode, isNight). I'm leaving that parse alone because removing it is outside the scope of a naming cleanup. The parsed background id is called weatherDesc even though it feeds WeatherIconMapper.getInfo, so I'm naming it weatherBgId. The subtitle string called `str` becomes subTitle, which matches the argument it fills. The line `val pushType = pushType` only shadows the property with itself, so I'm dropping it, and requestCode = pushType keeps resolving to the same value. I'm keeping the deliberate shadowing of cityName for the title, since its comment already explains it.

One comment is simply wrong. It says the 48 layout goes to "expandedViews", but no such parameter exists. After the rename it should say android12Views.

Edge cases to keep intact: a missing "isAlertShow", or any value other than "1", selects the "【ttsName】ttsContent" subtitle. Otherwise the subtitle is alarmDesc or "". "size" with text like "abc" gives 0. The accls flag still bypasses the keyguard check. None of these should move.

Tests should pin down the following. Each text field falls back to "" when its extra is missing. Non-numeric "size" and "weatherBgId" give 0. The subtitle is chosen by isAlertShow. For NotificationBuilder on API 31 and later, the collapsed view comes from android12Views, and the expanded view comes from bigViews or compactViews when present, or from normalViews when that is a distinct instance. Below 29 the collapsed view comes from normalViews and the custom layout moves to the expanded view.